Leaving the profile screen can crash when the cart save runs after the screen has detached from its activity, so the cart may not be stored. Also, once the user's coin count becomes known, it should show reliably, even if it was hidden before.

When the profile screen stops listening for back presses, it saves the cart to preferences on a new background thread. Inside that thread's run, it calls getActivity(). By the time the thread runs, the fragment may already be detached, so getActivity() can return null and SharedPreferencesManager.getInstance gets no context. I take getActivity().getApplicationContext() while still inside the getActivity() != null check and hand that final Context to the thread. I use the application context rather than the activity itself so the thread does not keep a finished activity alive.

For the coins, a userCoins value of zero or more sets the text but never sets visibility. The else branch probably hides mUserCoinsText, so a later valid count would stay invisible. I make it VISIBLE wherever the text is set. A test should pause the fragment, detach it, and check the cart is still stored. It should also check that a negative then non-negative coin count ends up visible.